The expo-ui composable helpers are inconsistent about the composer type. Some take the public Compose Composer, while others, such as pullToRefreshBox, take runtime.Composer2 and cast to an unclear m0.H_2 type. The helpers should all accept the standard Compose runtime Composer and work with its real implementation type. That way callers and the rest of the bridge agree on one composer type.

At present pullToRefreshBox takes a runtime.Composer2. It casts that to m0.H_2 to start the group with Z(7590720) and to attach a ComposableContentLambda2 through r().d for recomposition. Sibling helpers like MaskViewContent and SlotContent already take androidx.compose.runtime.Composer but still cast to m0.H_2. The Z and r().d calls have the same shape in these helpers; only the composer's nominal type differs. I'll switch the parameter to Composer and cast to ComposerImpl, importing both. The emit and content lambda keep the same shape, passing composer straight through.

I considered keeping Composer2 and adding overloads, but that would leave two parallel types. The other helpers (RadioButton, Switch, SearchBar, FloatingActionButton, BadgedBox, BasicTextFields, ColorSchemes) need the same edit, and their callers must now pass a Composer. One thing still needs a look: whether ComposerImpl really exposes Z and r() the way m0.H_2 did. A test should check that pullToRefreshBox still emits "PullToRefreshBox" and registers its recompose lambda when given a real ComposerImpl.